In the travel history list, a date row whose date is missing or cannot be parsed can show the month from a previously recycled row. Its weekday line can show wrong text instead of staying blank. Such rows should show empty month and weekday fields so users never see another entry's date.

Right now `DateViewHolder.bind` writes `monthTextView` only inside the nested `let` blocks, which run only when `travelDate.date` is non-null and `parseDate` with `PATTERN_3` succeeds. Otherwise the view keeps whatever a recycled row left there. The weekday line always builds from `dayOfWeekFirstUpper` plus `dayOfWeekWithoutFirstLetter`. When `dayOfWeek` is null, that concatenation probably puts the literal "null" text on screen instead of nothing. I clear `monthTextView` once at the top of `bind`. That one reset covers both failure paths, which is simpler than adding an else branch to each `let`. For the weekday I check `dayOfWeek` directly and set an empty string when it is null.

The services travel `DateViewHolder` has the same recycling problem, so it gets the same treatment: it clears both text views after parsing and before writing the parsed date. A test should bind a row with a valid date and then rebind it with a null date and with an unparseable string. After each rebind, both fields should be empty.